The network check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, whenever Wi-Fi is not connected. In that case it should not throw. It should simply report that no network is available. It also must not report Wi-Fi as in use from an earlier check when Wi-Fi is no longer connected.

Right now checkNetwork asks ConnectivityManager for the Wi-Fi NetworkInfo and calls getState on it directly. When Wi-Fi is not connected, it asks for the TYPE_MOBILE info and calls getState and getExtraInfo on that. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the fallback branch throws a NullPointerException. The Wi-Fi lookup could likewise return null on unusual hardware, so I am guarding that too. There is a second problem. useProxy is reset at the start of the method but useWiFi is not, so a stale true value can survive a later check that finds no Wi-Fi. I am resetting it alongside useProxy.

I am not restructuring the branches. Instead I derive the state and the APN as null when the info is null and let the existing flow continue. This probably relies on Utils.isConnected treating a null state as not connected, which I still need to confirm. If it does, the method ends with NetworkType.NONE and returns false. For the test, I extend UtilTest: with Wi-Fi disconnected, I set the shadow's TYPE_MOBILE info to null and assert that checkNetwork returns false without throwing.